The image-slot binding for the certificate verification screen no longer lines up with the code around it. Its base binding class and the certificate fragment have been reworked: the bound variables and views now go by plain property names, and the fragment keeps the chosen slot under a different name. The binding also builds the file-picker dialog and its listener itself, in two places. The binding should compile against the current base class and fragment and behave the same for every tap. Opening the picker should be the fragment's job, so the dialog setup lives in one place.

Today the binding reads and writes its state through m-prefixed fields. The setters store into mSubtitle, mCertificateFragment, mMessage, mIconResId, mTitle, mPosition and mVerified, then OR a bit into mDirtyFlags. The constructor clears tags on mLeftIcon, mCenterIcon, mRightIcon and mCaptionText. executeBindings copies mMessage, mTitle, mIconResId and mVerified into locals before updating the views. The click handler, for the slot-selection case, sets certificateFragment.selectionType and then builds a FileSelectionDialog with requireActivity(), true and a new CertificateFileSelectionListener, in two branches. Once the base class and fragment are reworked, none of these names are reliable any more.

The cause is a rename in the surrounding types. The base binding now exposes the variables and views as plain properties: subtitle, certificateFragment, message, iconResId, title, position, verified, leftIcon, centerIcon, rightIcon and captionText. The fragment exposes the selected slot as imageSelection, and it now owns opening the picker through showDialog. So I need to point every access at the new names. Using the this. prefix everywhere matters in practice, not just for style. Several setters have parameters whose names collide with the properties, for example setTitle(subtitle) storing into subtitle and setIconResId(iconResId). Without the qualifier, the assignment would target the read-only parameter and fail to compile. The local copies in onClicked and executeBindings reuse the same names too, such as val title = this.title.

For the dialog, I could keep constructing FileSelectionDialog here and only rename the listener. Letting the fragment open its own picker is cleaner, though. The binding should not know which listener class the fragment pairs with, or that it passes true. Duplicating that in two branches already invites drift. With the fragment owning it, the CertificateFileSelectionListener import goes away. The FileSelectionDialog import is probably unused afterwards, so I should check and drop it if nothing else needs it.

The behaviour must stay the same. The slot is recorded before any branch, so it changes even when the toast blocks the selection. Slot 0 still requires a registration number that is non-empty after trim(), and shows "Enter Medical Registration No. first" otherwise. Slots 1 to 4 open the picker directly, and other positions do nothing. The dirty-bit masks stay as they are: 0x81 for the caption, 0x84 for the image, 0xc0 for the verified click wiring. Bit 0x20 from setTitle is still never tested. A few spots in executeBindings still reference this.mCenterIcon and this.mRightIcon, for the visibility update, the click listener and loadImage. I need to confirm those still resolve against the reworked base class, rather than assume they do. The sibling MRN image binding and the consent editor binding get the same field renames, so I should keep them consistent.

A test should pin down three things. First, tapping slot 0 with a blank or whitespace-only registration number shows the toast and opens no picker, yet still records 0 as the fragment's selected slot. Second, slot 0 with a number, and slots 1 through 4, each open the picker exactly once. Third, a null fragment makes the tap a no-op.

On the binding side, a test should check a few mappings. Setting the subtitle variable updates captionText from HTML. Setting the message variable loads the image into the right icon through BindingAdapterClass.loadImage, which ignores null or empty strings. Changing verified rewires the left and center icon clicks.